Event bus access is spread across several helper classes that all share one name but live in different packages: `bus`, `app.bus` and `event`. Each call site imports whichever one it happens to find. Everyone should go through a single shared event bus entry point, so that register, unregister and post calls are consistent and easy to find.

BaseActivity imports `bus.EventBusHelper`. It calls `register(this)` during setup, guarded by `isTrackingEnabled()`, and calls `unregister(this)` in onDestroy under the same guard. Other classes use the same helper name from other places: `app.bus.EventBusHelper` in RadioDramaScListView and `event.EventBusHelper` in BaseMVPDialogFragment. Which registry a subscriber lands in therefore probably depends on which import it picked. I'm moving everything onto `app.bus.EventBus`, which keeps the same static register, unregister and post calls. A rename alone would not do, because three helpers would still exist.

In this file only the import and the two call sites change. The guard logic stays exactly as it is, so `isTrackingEnabled()` must still return the same value for the activity's whole lifetime. The same swap has to go through every poster and subscriber, activities, presenters and fragments alike, in both Java and Kotlin. The old helpers probably need a look to decide whether they get removed. A test should check that an activity with tracking enabled receives an event posted through `EventBus`, and that it stops receiving events after onDestroy.